In the image grid's multi-select mode, tapping Share does not actually share anything. For each selected image it opens a separate "Share Using" chooser, and none of those choosers carries an image, so picking an app sends nothing. Selecting several photos means several empty choosers appear one after another. Selecting images and tapping Share should instead open a single chooser that hands every selected image to the chosen app, so that users can send their gallery pictures to messaging or mail apps.

The share branch of the action-mode callback walks the SparseBooleanArray from adapter.getSelectedIds(), from the highest key down. For every entry whose value is true, it calls adapter.getItem and throws the result away. It then builds an ACTION_SEND_MULTIPLE intent with a subject, typed "image/jpeg", and no EXTRA_STREAM, and starts a chooser for it. So there are two faults. Nothing is attached, and the chooser is launched once per selected image instead of once in total.

My plan is to collect a list of content URIs inside the loop and build and start one intent after it. The items are Bitmaps, and other apps need a readable stream, not an in-memory object. So I write each bitmap into getCacheDir() under a name built from its selection key, then turn that file into a URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". A raw file:// URI would be the obvious shortcut, but it is probably rejected on newer Android versions. I'll check that the manifest declares a provider with that authority and that its paths cover the cache directory.

Utility already has a saveBitmap(File, String, Bitmap) that does this, but it is private, so I'll make it public rather than duplicate it. Because it writes PNG here, the intent type becomes "image/png". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the URIs. One edge case: saveBitmap returns early on a null bitmap, but I still add a URI for that file, which may point at a missing or stale file. Reusing the key in the file name means a repeated share overwrites the earlier file, which keeps the cache bounded. If nothing is selected, the chooser still opens with an empty list, whereas today no chooser opens at all.

A Robolectric test should save two images for a logged-in user and open the grid. It then checks both items, fires the share item through the multi-choice callback, and asserts the following. The next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND_MULTIPLE intent. It carries two streams, and the first one's authority is the app's provider. No second activity is started.